The asset tests fake the company and plot chooser results instead of picking them the way a user does. The test backend should list the C001 company so the real choosers can be used, and the other tests must still select C002 correctly.

Right now this test opens ContainFragmentActivity, checks that the company list contains 青松物业江宁分公司, and clicks item position 1 of the refreshable ListView, expecting the launched InfoComDetailActivity intent to carry C002. The asset tests are moving to the real ChooseCompanyActivity, where row 0 has to be 青松物业 with id C001. That means the backend's company list gains C001 ahead of C002, so every test that reached C002 by its position now lands on the wrong company. The position given to performItemClick probably counts a header row in the PullToRefreshListView. That would be why C002 was at 1 and now sits at 2.

I could match the click to the row text instead of the index, but the other tests, such as WorkRecordTest moving from clickRow 0 to 1, also select by index. Bumping the index keeps everything consistent. The extra_company_id assertion for C002 stays the same and confirms that the right row was clicked. Other tests that click company rows by position still need a look.